The profile view model no longer builds against the reworked MVI layer, the renamed profile effects and events, and the updated order, user and unread-notification models. The profile screen needs to keep behaving as it does now. Paying for an order should open the fast-payment or card-payment screen. Settings, sign-in and change-location should navigate as before. Errors should show a snackbar and be dismissable. The missing-phone flag and the unread notification badge should keep updating. Until the view model is brought in line, the whole profile feature cannot compile or ship.

Today the view model gets its news stream through `asNewsObservable` from the `rx` package and overrides `reduce` to turn each `ProfileEffect` into one-off `ProfileEvent`s. It matches on effect names that no longer exist: `PayOrder` with `sbp`, `OpenSettings`, `SignIn`, `ChangeLocation`, `ShowError` and `Dismiss`. It reads `paymentInfo?.amount` and `validity` off the order, `user?.loyaltyInfo` off the relay state, and `unreadManager.countSource` off the router. The surrounding pieces have moved. The effect mapper now returns `NavPayOrder(order, isSbp)`, `ErrorSnackbar`, `NavClose` for `OpenSupport` and `NavBack` for a pending reload. The action handler now produces `ProfileModel` rather than effects. So this file has to follow the new names, or nothing compiles.

I want a straight rename, not a restructure. The base class now expects `handleNews` and the extension `mviext.toNewsObservable`. I switch to those and keep the body shape the same: a `when` over effects that calls `sendEvents`. For each branch I follow what the effect mapper emits, so the screen-visible behaviour stays put. `NavPayOrder` with `isSbp` builds `SbpPaymentArgs(order.id, false)` and sends `NavSbpPayment`. Otherwise it builds `CardPaymentArgs` and sends `NavPayment`. `NavClose` is what `OpenSupport` produces, and the fragment wires the location click to that action, so it becomes `NavChangeLocation`. `NavBack` still feeds `DismissError` back into the relay. `ErrorSnackbar` still carries its message. The settings and sign-in events now hang off `NavCancelled` and `NavHome`. I still need to confirm in the sealed effect class and the mapper that those are the effects emitted for the settings and sign-in paths.

The card-payment arguments need care. The amount now comes from `order.amount?.leftToPay`, and `orZero()` keeps the existing rule that a missing amount is passed as zero so the card screen still opens. The fourth argument changes from `validity` to `hasEshopCertificate`. I should check the `CardPaymentArgs` constructor to make sure that slot really expects this flag and not something with a different meaning. If the order has no amount object at all, the result still falls back to zero.

Outside the `when`, `refreshPhoneState` reads `state.userData?.loyaltyInfoDomain`. A null there still means the phone is treated as missing. The unread subscription collects `router.unreadNotificationManager.state` instead of `countSource`. I should confirm that this flow emits the same count type that `UpdateUnreadNotificationCount` takes. The subscribe/cancel logic keyed on `authorized` and `subscriptionJob` stays unchanged. The fragment, effect mapper and action handler are changing alongside this file, and the event class presumably needs the new `Nav*` names too.

Tests should pin down several things. A `NavPayOrder` with `isSbp` true yields `NavSbpPayment` carrying the order id and `false`. With `isSbp` false and a null `amount`, it yields `NavPayment` with a zero amount. Each navigation effect maps to its intended event. `ErrorSnackbar` passes its message through. `NavBack` pushes `DismissError` into the relay. `refreshPhoneState` reports the phone as missing exactly when `loyaltyInfoDomain` is null.